The parameter objects passed to the asset controller calls name their lock token accessors "LockIdent" (getSourceLockIdent, getDestinationLockIdent, getLockIdent), while the value they return is a LockToken. I want these accessors renamed so their names match the type, keeping the API consistent and less confusing for callers.

MoveCall reads the source and destination lock tokens from its MoveParameter through getSourceLockIdent and getDestinationLockIdent. It passes both through assureLockTokensNotNull, which turns a missing array into an empty one so the lock conflict checks never get null. The accessor names say "ident", but they return LockToken arrays, which is misleading. The parameter classes are renamed to getSourceLockToken, getDestinationLockToken and getLockToken, so every call site has to follow. CreateFileContainerCall and UnlockCall need the same update, and other calls probably use these accessors too and still need checking.

While editing MoveCall I also make assureLockTokensNotNull protected instead of private, so a subclass can reuse the null-to-empty normalization rather than copy it. Its behaviour does not change: it still returns the given array itself, not a copy. A test should confirm that null source or destination tokens still reach the conflict checks as empty arrays, and that tokens supplied through the renamed accessors are passed on unchanged.